The shared helper libraries this screen depends on (the load-status view, the screenshot listener, the router utility and the dialog factory) now use a unified set of method names, and other screens are moving to them. The topic detail activity still calls the old names, so it no longer lines up with those helpers and blocks the migration. It should be brought onto the current helper API with no change in behaviour: the same status states, login request codes, screenshot pause and resume timing, dialogs and image-list navigation.

Right now this activity drives its helpers through the older names. The main status observer calls showContent on COMPLETE, showError on API_ERROR and showNoNet on NO_NET. The footer observer hides footerStatusView and calls showContent on COMPLETE. The screenshot helper is started with startListening, paused in onStop with pauseListening and resumed in onRestart with resumeListening. Login is started through navigateToLoginForResult with codes 1002 for collect and 1003 for follow, or through navigateToLogin for reporting. Both dialogs come from DialogFactory.create, and the image-list route opens through a five-argument RouterUtil.navigate.

The need is purely about naming. The helpers are being consolidated, and the neighbouring screens show the new vocabulary: removeStateViews instead of showContent, showFailedDefault instead of showError, startLoginForResult for result-bearing login. In another screen, RouterUtil.navigate has become the four-argument route call that replaces openRoute. That last point matters here. This activity's five-argument navigate call, with a null argument and a bundle, has to move to navigateWithTransition. I have to check that navigateWithTransition keeps the same parameter meaning and still applies whatever the old five-argument form did. I should not assume the name alone tells me that.

I'm choosing call-site renames over a compatibility layer of deprecated aliases in the helpers. Aliases would leave two names for each operation, and the other screens already call the new names directly. Doing this file the same way keeps the codebase consistent, and the compiler flags any call I miss. The calls I leave alone matter just as much. showNoNet on the main status view and refreshLayout.d(true) stay unchanged. The footer still hides itself before clearing its state views.

The edge cases are about keeping behaviour, not about new logic. The request codes 1002 and 1003 have to survive the rename exactly, because onActivityResult matches on them to repeat the collect toggle or the follow after a successful login. The report path must keep using the plain login opener with no result code. The screenshot helper must still pause in onStop and resume in onRestart. If pause or resume changed meaning, for example by releasing the observer rather than suspending it, screenshots taken after returning to the page would be lost. I also need to confirm that createDialog1 returns the same AnzoUiDialog1Fragment that both the bind-phone dialog and the delete dialog configure. The delete dialog's button roles, with the left button confirming deletion, must not shift.

Beyond this file, every other caller of the old helper names has to be migrated in the same pass. The changes in the hero list, the landscape image detail and the comment detail screens probably belong to that sweep. Any remaining use of showContent, showError, startListening, navigateToLogin or the old five-argument navigate will either fail to compile or, worse, resolve to a new overload with different meaning. The navigate name is the riskiest of these, since it now exists with a different signature.

A test should pin down the observable behaviour. COMPLETE clears the state views on both the main and footer status views, and the footer is GONE. API_ERROR shows the default failure view. Tapping collect or follow while logged out starts login for result with 1002 or 1003 respectively. The screenshot helper sees start once, pause on stop and resume on restart. Tapping a content image opens the image-list detail route with share_url, game_alias and topic_id in the bundle.